When a user finishes binding a phone number, the app records the login but does not tie the device's push registration to that user. Pushes sent to that user's account therefore miss the device. After a successful bind, the device should be registered under the user's id, as it is when signing in.

In BindPhonePresenter's onSuccess, the presenter calls UserUtils.getInstance().login(data). It then tells the view bindSuccess only if the view is still attached. Nothing sets the JPush alias, so the server cannot reach this device by user id. This is probably what other login paths already do with TagAliasOperatorHelper. I'll build a TagAliasBean with isAliasAction true, action 2, and alias set to String.valueOf(data.getId()). I bump the shared TagAliasOperatorHelper.sequence and pass it to handleAction along with XCApp.getAppContext().

I use the application context, not the view, because the alias has to be set even if the view has already detached. That is why this code sits before the isAttach() check. Action 2 should mean "set alias", but I still need to check that against the helper's constants. The alias uses the numeric user id from LoginBean. A test should check that a successful bind asks for an alias equal to the user id, and does so even when the view has detached.